The StatusReport builder still extends the full protobuf GeneratedMessage.Builder and relies on a field accessor table built from the message's descriptors. Our messages don't carry descriptors, so this builder doesn't fit the message runtime the rest of the code uses. StatusReport's newBuilder needs to get a fresh builder from it. Parse failures from a missing required field should come out as the runtime's own parse exception. The other message builders need the same treatment.

Right now StatusReportBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just returns the table of StatusReport's default instance. That reflective path depends on descriptors, which our messages don't have. buildParsed turns an uninitialized result into an InvalidProtocolBufferException, and buildPartial calls the StatusReport constructor directly. I'll rebase the builder on com.a.a.dc.Builder, whose name is unclear but which is probably the base our messages expect. Then the accessor-table override can go. buildParsed will declare com.a.a.dw, wrapping the converted UninitializedMessageException through dw.a. Keeping UninitializedMessageException as the source means a missing required field is still reported without touching descriptors. buildPartial will get its instance from StatusReport.newMessage rather than the constructor, and I'll add a static n() that returns create(), since the message's newBuilder calls that. I still need to check that dc.Builder provides onChanged and onBuilt, and that StatusReport offers newMessage and calls n().

CounterBuilder, ItemRequestBuilder, MessageEnvelopeBuilder and MerchandiseRequest get the same rebase. Where a message's newBuilder(prototype) goes through mergeFrom, its builder gets a builderFrom wrapper instead of n(). A test should check three things. First, buildParsed on a builder missing a required field throws com.a.a.dw. Second, buildPartial copies width, height, jsType and the other fields. Third, StatusReport's newBuilder returns a fresh builder whose getDefaultInstanceForType is the default instance.